The corporate payment method list item no longer builds. It calls PaymentMethodField with parameter names that no longer exist, and it passes composer and changed-flag arguments directly. The item needs to render the field and route taps to the click handler again, matching the field's current signature.

Today CorporatePaymentMethodItemContent.invoke calls PaymentMethodField with stateHolder, paymentMethod and onClick. It also hands over the composer and a changed1 value from updateChangedFlags(flags or 1). The field now takes localization, paymentMethod and onSelectPaymentMethodClick, so the named arguments don't resolve. The hand-threaded composer and changed flags are also fragile against the current Compose runtime. The screen-preview object has the same problem and is being moved to invokeComposable(composer!!) with a plain composable call. I'll do the same here, so the compiler produces the composer plumbing. I'll drop the updateChangedFlags import and stop reading flags.

invokeComposable is probably internal to the runtime. The preview file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, so this file likely needs the same suppression; I still need to check. The composer!! assertion is an edge case: it throws if a caller passes null. A test should render the item and assert that tapping it invokes onClick with the given method shown.